In a study group chat, if I tap a topic, type a reply, and then pull to refresh the topic list, the reply can end up posted under the wrong topic, or under none. The refresh empties the list and the new data arrives only after I press send. A reply should always go to the topic I tapped, even when a refresh is still running.

The chat screen shows topics in chat_list inside a SwipeRefreshLayout (chat_list_layout). A pull empties the list and starts a reload. From the test's own comment, that reload answers only after send is pressed. So at the moment of the click on button_group_send_out, the send path probably finds the target topic by reading the list (its position or the current item) and gets nothing. Or it gets whatever the reload puts in that slot. The fix is to keep the topic that was actually tapped when the row is selected and send the reply to that, rather than re-reading the adapter when send fires. Blocking send while a refresh runs would also avoid the problem, but it loses the user's action. I still need to look at how the send handler reads the topic and fix that there.

The test has to reproduce the exact ordering. I fire the refresh listener directly through reflection on SwipeRefreshLayout's mListener, because faking a swipe gesture under Robolectric is unreliable. Then I press send while the reload is still pending, settle, confirm the dialog, and check that "张伟：第四章也学完了" shows up. That pins down two things: the reply is attributed to the right sender, and it lands under the tapped topic.